The coroutine classes under app.di, starting with MainViewModelObserveCoroutine, import runtime types such as Unit, Continuation, ContinuationImpl, CoroutineScope, CoroutineSingletons, ResultKt and Function22 from short package names like common, coroutines and scopes. Those names do not match the real Kotlin and kotlinx.coroutines packages. They should point at the real library types so the classes resolve against the actual coroutine runtime.

MainViewModelObserveCoroutine extends ContinuationImpl and implements Function22. Its invoke calls create with a CoroutineScope and a Continuation, then runs the body with Unit.INSTANCE. None of that logic is wrong. The problem is the imports: ResultKt comes from app.profile, Unit from common, and ContinuationImpl, Continuation, Function22, CoroutineSingletons and CoroutineScope from short packages that are not the Kotlin runtime. I probably should not add shim classes in those packages to keep the current names working. Using the real packages is simpler: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function22, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

The @Override comment naming functions.Function22 should name the full kotlin.jvm.functions path. The project-local imports stay as they are: MainViewModel, ReferralRepository and ReactiveFlowKt. MainViewModelStartCoroutine uses the same wrong names, and the app.ui.screens effects such as SfxSync, HomeEffect and LoadingHeaderEffect use similar wrong names, often fully qualified inline, so they need the same fix. A compile of the module is the main check. A test should confirm that invoke still returns Unit.INSTANCE and that a failed result is rethrown by ResultKt.throwIfFailed.